Several account screens, and the share helper they use, carry methods with a trailing "2" in their names: onSuccess2 and onError2 on ShareManager.AuthCallback, onViewCreated2 as the lifecycle hook, and private helpers such as loginByPhone2, loginByThird2 and bindAccount2. A bare "2" says nothing about what the method does or when it is called, which makes the login and binding flows harder to read and extend. These should get descriptive names across the module, with no change in behaviour.

In the phone-login screen, the auth callback handles a third-party result through onSuccess2, which forwards platform, openId and accessToken to loginByThird, and onError2, which shows a toast. The screen's setup happens in an override of onViewCreated2. There it sets the SMS button's countdown to 60 seconds and registers its callback. loginByPhone2 is called with null from the login button and again with the chosen accountId when request code 19 returns. None of these names says what the method is for. The callback methods are the most confusing, because they sit next to SDK callbacks that are already called onSuccess and onError.

I am renaming instead of adding aliases. Keeping both names would leave two ways into the same flow. The callback pair becomes onAuthorized and onAuthFailed. The lifecycle hook becomes onContentBound, since it runs once the view content is bound. The private helpers lose the suffix: loginByPhone, and elsewhere loginByThird and bindAccount. This screen already has a loginByThird, so dropping the suffix there creates no clash, and LoginLeadActivity likewise has no other loginByThird.

AuthCallback is an interface and onContentBound overrides a base-class method, so every implementer and override has to change together. That covers ShareManager's WB and QQ paths, LoginActivity, LoginLeadActivity, BindAccountActivity and BindPhoneActivity. The base classes that declare the hook, and possibly other screens, still need a look. Comments that mention the old names also need updating, for example the onViewCreated2 note in BindAccountActivity. Keeping @Override on each of these lets the compiler catch any I miss. A test would check two things: that an authorized result still reaches loginByThird with unchanged arguments, and that a result from request code 19 still reaches loginByPhone with the chosen accountId.